ShowWorksActivity, the screen for submitting images to the class file show, has no router path, so other modules can't open it by path. Many other screens across the app need router paths too. This matters because it lets modules navigate to each other without direct class references.

Right now ShowWorksActivity is a plain BaseActivity subclass. It handles refresh, load-more and EventBus subscriptions, but it has no ARouter registration. Any caller that wants this screen has to import the class and build an explicit Intent, which ties modules together at compile time. Other activities and fragments in the same sweep (the screenshot question screens, vote, group discussion, random pick, main and personal screens) are in the same position. I'm giving each one a path that follows its module and package, such as "/class/filesshow/ShowWorksActivity".

I'm adding the annotation rather than a central route table. The ARouter compiler generates the mapping from the annotation, and that keeps each path next to its class. Each module that hosts these classes probably needs the arouter annotation processor and a module name argument. That still needs a check in the build files. Paths must also be unique within their group, or the generated tables will clash. A test should confirm that navigating to the path resolves to ShowWorksActivity. The source extra that picks between the 30 MB and 10 MB limits still has to be passed as before.